Across the app, the code is full of small lint warnings: temporaries that are assigned and immediately returned, locals declared null and then reassigned, and unused variables. There are also raw HashMap and ArrayList constructions and redundant casts. I want these cleaned up so real warnings stand out, with no change in behaviour.

In SystemUtil, getVsdk builds the comma-joined string of Build.MODEL, Build.VERSION.SDK and Build.VERSION.RELEASE into a local and returns it straight away. makePhoneCall declares the TelephonyManager as null and only then assigns it from getSystemService. Both forms trigger "redundant local variable" and "initializer overwritten" style inspections. I'll return the expression directly and initialize tm where it is declared. The joining stays exactly the same, including the lack of escaping the comment describes. The null check on tm also stays, and so does the snackbar path.

The same kind of edit goes elsewhere. BaseModel.getSign and UserUtils get the same inlining. The raw HashMap and ArrayList constructions get diamonds or type arguments. MainActivity drops its Fragment casts and the import. QrCode_Dialog drops its findViewById casts. OrderFragment loses an unused tag. None of this should alter output, so existing behaviour tests should pass unchanged. If a test is added, it should pin getVsdk's exact format.